The pay slip feedback presenter (`PaySLipResponsePresenter`) no longer compiles against the shared base types. Other files now expose the API service and the list response's page data as Kotlin properties, and the presenter still calls the old getter-style accessors `getApiService()` and `getPageData()`. It needs to use the property-style access. Adding a comment, deleting a comment and loading the feedback list must keep behaving exactly as before. That includes treating a null page list as a failure with the generic application error, while an empty list is still delivered as success.

Today each of the three operations in `PaySLipResponsePresenter` builds its request through `getApiService()` and passes it to `model?.async`. These are `addNewFeedbackPaySlip`, `deleteCommentFeedBack` and `getListPaySlipFeedback`. The list callback reads `response?.getPageData()`. It forwards the page data to `view.getListPaySlipFeedbackSuccess` when it is non-null, and otherwise reports `R.string.ApplicationError` through `view.onFailed`. The base presenter and `BaseListResponse` are being changed elsewhere to expose these as properties, probably as part of moving them to Kotlin. Once that happens, the explicit getter calls here stop resolving.

The fix is purely mechanical. I switch to `apiService` and `response.pageData` and leave the control flow as it is. The null check on `response?.pageData` must stay a null check and not become an emptiness check, so an empty list is still a success. One thing to confirm is that `pageData` is declared as a `val` in `BaseListResponse`, or otherwise in a form that smart-casts. If it is a mutable or open property, the smart cast after the null check may not compile. In that case it would need a local binding, but I expect a plain property. The `model?` null-safe call stays, so a null model still silently sends nothing. The delete path's `onFinish` still calls `hideDialogLoading` on top of `onFail`/`onSuccess`, which is unchanged here.

Other presenters that call `getApiService()` or `getPageData()` probably need the same treatment, and I should search the project for remaining uses. A test should pin down the list callback. A response with null page data should produce `onFailed` with the application error string. A response with an empty list should produce `getListPaySlipFeedbackSuccess` with that empty list. The add path should pass `isAdd` through to `onFailAddComment` on failure.